The worker profile and onboarding card bodies build their row and FlowRow spacing through a helper named `f_2`, and they type the card's column receiver as `w.u`. A reader cannot tell what either one means. The documented casts in the untyped `invoke` entry points say the first argument "must be a w.u", which tells a maintainer nothing. I want these card content classes to use the standard Compose names for spaced arrangements and for the column scope. The spacing values, the layout and the behaviour must not change. The goal is readability for future work on the gallery, metrics, about, reviews and onboarding cards.

Right now the gallery card body builds its image-tile row from a plain 8f value. It passes that value to `f_2(spacing)` for the row arrangement and also uses it in each tile's modifier. The category-artwork branch and the chips row use `f_2` the same way. The typed `invoke` takes its receiver as `w.u`. The untyped `invoke(o1, o2, o3)` casts `o1` to `w.u` and its KDoc describes that requirement. The sibling card classes (metrics, about, reviews, onboarding location and basics) repeat this pattern.

From how it is used, `f_2(x)` is a spaced-by arrangement taking a dp value. It feeds `w.f0_2.b` as the horizontal arrangement and `w.H_2.a` as FlowRow spacing. The receiver named `$this$PhysicalCard` is a column scope. So I will write `Arrangement.spacedBy(spacing.dp)` and use `ColumnScope` directly. I will import both, plus `dp` where a file lacks it, and drop `import w.f_2`. I prefer naming them at the call sites over adding a local alias, because an alias would just move the opaque name elsewhere.

I am keeping the raw `8f`, `6f` and `12f` values and converting them with `.dp` at each call. That way the comment about one spacing value driving both the row and the tile stays true. The basics card also has a `w.i_2.c` that plainly means `Arrangement.Top`, so I'll name that too. The other opaque calls (`c_2.d`, `w.f0_2.b`, `w.H_2.a`, `w.r_2.a`) stay as they are for now.

The edge case that matters is the cast. The `as ColumnScope` cast only keeps working if whatever `PhysicalCard` and the other card hosts pass in implements `ColumnScope`. That probably holds, but the call sites still need a look. The cast comments must be updated to say ColumnScope. Further files use `f_2` and `w.u` too and need the same treatment.

A test should check that each card still lays out children with the same gaps: 8dp in the gallery, metrics, reviews and location rows, 6dp in the about FlowRow, and 12dp in the basics row. It should also check that calling the untyped `invoke` with a column scope still renders, and that a wrong first argument still throws ClassCastException.